The debug logging helper that logs the name of the calling method is spelled dMthodName, with the "e" missing. Every activity, fragment, adapter and API class in the project calls it by that name, so the typo spreads wherever someone adds a trace line, and it trips up autocomplete and searches for "Method". The helper should be called by its correct spelling, dMethodName, at every call site in the project, including this volcano selection screen. Logging behaviour should stay exactly as it is.

In this volcano selection activity, the entry-point trace goes through LogUtils.dMthodName(). It appears in the onCreate and onCreateView of both nested fragments, and in the activity's onCreate and onOptionsItemSelected. The same call is spread across many other classes: BaseActivity, BousaiActivity, the abstract list activity and list fragment, GridAdapter, GetAreaInfo, JavaScriptHelper, the G application class and others. The misspelling is only in the method name. Nothing about the logging itself is wrong.

I am renaming the helper to dMethodName in LogUtils and updating every caller in the same change. I am not adding a correctly spelled alias and deprecating the old name. Both names would then have to be supported, and new code would keep picking up the typo from autocomplete. The callers are all inside this project, so a clean rename is cheap. Any caller I miss fails to compile, and that is the check I want. The body of the helper should stay the same. It probably works out the caller from the stack trace, so I need to confirm it does not depend on a fixed stack depth that a wrapper would shift. A direct rename adds no extra frame, so the logged names stay correct.

Apart from LogUtils itself, the remaining work is a project-wide search for "dMthodName", which should return nothing afterwards. That includes comments, and any ProGuard rules that keep LogUtils members by name still need a look. There is no behaviour to pin down in a test beyond a full build succeeding. If LogUtils has a unit test, it should call the new name and check that the caller's method name is still logged.